The booking rates screen breaks when its view is rebuilt, for example on returning to it from the back stack: the radio group of rates is still tied to the old view. Users should be able to leave and reopen the screen without a crash, see the list of rates with the first one preselected, and confirm whichever rate they pick.

Today ratesGroup is a lazy property, so one RadioGroup is built per fragment instance from the context at first access. onCreateView runs again every time the view is recreated while the fragment lives on, and it adds that same group to the new binding.container. The group still has the old container as its parent, so adding it again probably fails because the child already has a parent. It also keeps the first view tree alive. The fix is to build a fresh RadioGroup in onCreateView and keep it in a lateinit var, so its lifetime matches the view's, the same way _binding is handled. Detaching the old group in onDestroyView would also work, but it is more fragile and still reuses a stale context.

While here I also change the button ids. Each RadioButton currently uses its list index as its id, so the first one gets 0. Zero is probably not a reliable view id, and non-zero ids leave no doubt. I use index + 1, preselect with check(1), and in the accept handler treat only checked > 0 as a selection, mapping it back with rates[checked - 1]. A test should rebuild the view and confirm there is no crash and the list is shown again. It should also check that the first rate is preselected and that confirming sends the id of the matching rate, including the last one.